On the message notification list, pulling to refresh clears the data behind the list but the screen keeps showing the old notifications. If the reload then returns nothing or fails, those stale rows stay visible. After a refresh the list should show only current data, even when it is empty.

On refresh, the handler resets page to 1, calls entities.clear() and then getList(). The adapter is never told that its backing list emptied. The success path only shows content when items come back. The empty-result branch just calls showEmpty() if !isLoaded, and the error callback only prints the stack trace and maybe switches views. So when a refresh yields nothing or throws, the RecyclerView still draws the rows it had before. The adapter is then out of step with entities, which can also cause inconsistency crashes.

I notify the adapter right after clearing, so the list empties at once instead of waiting for the network. I also call refreshAdapter() in the empty branch and in the error callback, so the view matches the data on every path. I still need to check that refreshAdapter does no more than notify. A test should refresh a populated list, return an empty or failed page, and check that no old rows remain.